The station map dialog test drives the map by handing MotionEvents straight to the map view, in the view's own coordinates. Real touches come through the dialog's window in screen coordinates, so the test skips the window dispatch and the offset from the view's position on screen. The drag-and-reopen test should touch the dialog the way the screen does, the same way the activity tests already touch their windows, so that it checks what users actually hit.

In StationActivityTest, a private helper named send builds a MotionEvent at x, y and calls dispatchTouchEvent on the ScrollMapView directly. The helper needs SystemClock only for this. AppTestBase already has touch and tap helpers. They read the view's getLocationOnScreen, offset the event by it, dispatch it through an Activity, and then waitForIdle. The dialog test cannot use them because they take an Activity, and the map lives in a StationMapDialog.

I don't want a second dialog-specific helper. Activity and Dialog both implement Window.Callback, which declares dispatchTouchEvent. So I'll widen the parameter type of touch and tap in AppTestBase to Window.Callback. Existing activity callers keep compiling unchanged, and the dialog can be passed directly. After that the private send and the SystemClock import in this test go away.

In the test, I'll hold the dialog in a local, send the drag as DOWN, MOVE and UP through touch, and dismiss that same dialog. After clickRow reopens it, I'll use tap on the same dialog and map references. The reuse only holds if the dialog instance survives dismiss and is shown again rather than recreated. That should probably be checked against the activity's code, although the existing test already reuses map this way. One side effect is that touch now calls waitForIdle after each event, which should settle any layout before the next one. The assertions stay the same: after reopening, a tap at 50, 50 should give mGlobalX and mGlobalY equal to 50 plus the magnitude of the map's translation from the earlier drag.